The dictation service has a public boolean called `recording` that reads as "a recording is in progress", but it is really set by the status listener once a non-"Recording..." status arrives, and `finishDictation` only proceeds when it is set. The misleading name invites wrong checks. Please rename it so the name says what it means, without changing any behaviour.

Right now `recording` starts false when a session begins, and every reset path sets it false: the suppression path, the session start, and the teardown near the end of the service. The only place that sets it true is `ServiceStatusListener.onStatus`. That happens after the early return for suppressed sessions, for `inputState == 1`, and for the "Recording..." status, so it means "the recorder has moved past recording". `finishDictation` uses it as a one-shot guard: it returns unless the flag is set, then clears it before removing `stopRunnable` and releasing the wake lock. So the flag marks "recording has ended and finishing is still pending". Calling it `recording` says the opposite. Someone reading `if (!self.recording) return;` would assume finishing is skipped while recording, which is backwards.

I'll rename it to `recordingEnded` and keep every assignment and check as it is. This is purely a rename, not a logic change. Flipping the polarity instead would mean touching every write and risking a missed one. The field is public, so the write in `ServiceStatusListener` has to change in the same step, and any other reader elsewhere in the project still needs a look. A test should pin down that `finishDictation` is still a no-op until the listener has reported a non-"Recording..." status, and that it runs only once per session.